The exported log bundle's amos.log entry probably does not reliably contain the engine's real script log. Today the export test only passes because it writes a fake "aimi_script.log" into filesDir itself, which hides whether the export finds the log the running engine actually produces. Exported bundles should carry the engine's real script log, and the test should prove the entry is not empty.

Right now the export test seeds the app's files directory with a hand-written "aimi_script.log" containing one line, then checks that the zip has "amos.log", "logcat.log" and "db-logs.csv" in that order and that the CSV holds the inserted LogEntry. Nothing checks what ends up in amos.log. So the test only proves that some file is zipped under that name. It does not prove the export reads the log the engine writes. If the engine writes its log somewhere else, or the export builds its path on its own, the bundle could ship an empty or stale amos.log and the test would still pass.

I want the test to start the engine for real with engineSource(app) and wait for it with awaitEngine, so the engine writes its own log. Then the test should read amos.log back from the zip and assert it is not empty. That ties the export to the engine's actual output rather than a hard-coded filename. The export code probably needs to find the log location through the engine side rather than a fixed path in filesDir, and that part still needs checking. The engine must have written something before the export runs, which is why the test waits for it to start.